The slot-machine robbery test lowers every online player's permission level to 0 and then unconditionally sets all of them to 4 afterwards. Players who started below 4 end up with operator rights, and this can leak into later tests. The test should put each player back at exactly the level they had before.

Right now the test grabs the server's online player list via func_184103_al().func_181057_v() and zeroes everyone's permissionLevel so that no one counts as police. The finally block then sets every player to 4. That restore is wrong for anyone who did not start at 4. It also works on the live list, which can change while the command runs if the test joins or leaves players. To fix this I take a snapshot of the list into an ArrayList and record each player's level in a parallel int array before zeroing. In the finally block I restore the levels by index.

I prefer the index pairing over a map keyed by player because it is simple, and the snapshot keeps indices stable. The restore has to stay in finally so it also runs when the assertion fails. A useful check is that players with mixed starting levels come back unchanged.